PageActions no longer compiles now that the holder types it passes around, h1.c1_2 and r1.q_2, take a type parameter. Its four constructors and the casts inside invoke still name them bare, which Kotlin rejects. I want PageActions to build again and keep its four kinds working as they do: the submit callbacks for kinds 0 and 2, the Reel dialog's list content for kind 1, and the bulk-delete callback for kind 3. None of them should start assuming what value type each holder carries. This matters because every screen that builds these actions is blocked until the file compiles.

PageActions is one Function2 with four kinds picked by the kind field. Each secondary constructor takes a different mix of h1.c1_2, h1.h1_2 and r1.q_2 holders and stores them in the shared fields: deleteState, details, stateA, stateB, stateC and actionGate. Every holder field except deleteState is typed Any?. In invoke, each kind casts those fields back to the holder types and passes them to ActionCallback, h1.y1_2 or DeleteCallback. It does this inside the composer's remember pattern: it rebuilds only when an input changed or K() returns h1.n_2.a, and stores the result with i0. Everywhere, the holder types are written without type arguments.

The compile failure comes from c1_2 and q_2 now being generic. Kotlin has no raw types, so every bare mention is an error: the private constructor's deleteState, the parameters of all four secondary constructors, and each `as h1.c1_2` or `as r1.q_2` in invoke. The Java side, such as SubmitAction, can keep raw c1_2 because Java allows it, which is why only this Kotlin file needs its signatures touched. h1.h1_2 is still used bare, and the delete callback reads counter.state from it, so I assume it stays non-generic. I should confirm that before I leave it alone.

I will write every mention as a star projection, c1_2<*> and q_2<*>. The alternatives the code suggests are worse. Picking concrete arguments such as c1_2<Boolean> would force PageActions to know what each slot holds. Worse, a slot like stateA means different things in different kinds: for kind 2 it carries actionB. c1_2<Any?> would break callers if the type is invariant, since a holder of String is not a holder of Any?. Star projection says only "some holder", and that is all PageActions does with these values. A cast to a star-projected type is also a checked cast, so it adds no unchecked-cast warnings. The receivers are declared the same way: DeleteCallback takes r1.q_2<*> and h1.c1_2<*>, and y1_2 takes c1_2<*>, doing its own narrowing to MutableState<String> or MutableState<Boolean> where it hands them to ReelDetailContent.

Behaviour must not change. The casts still fail with ClassCastException if a kind is built with the wrong holder, just as before. Kind 2's odd field reuse stays as it is: actionA sits in actionGate, actionB in stateA and stateHolder in stateC, and invoke reads them back under those names, as the comment there explains. The changed-check expressions and the rebuild condition stay the same.

Alongside this, the pieces PageActions calls have to agree with the new signatures. ActionCallback should resolve to SubmitAction. DeleteCallback should build SubmitActions kind 4 from the selection's list and wrap the counter into a StateHolder when it is not already one. The kind 1 content should put ReelDetailContent in the list as an item, with its comments gate now an ActionGate rather than a ScreenLoad. SubmitAction's scope field also loosens to Object and is cast back to c1_2 where it is passed on.

A test should build each of the four kinds with real holders and invoke them under a composer. It should check that kinds 0 and 2 produce a SubmitAction with the arguments in the right slots, that kind 1 adds one item wrapping ReelDetailContent, and that kind 3 produces the bulk-delete action with the counter converted. It should also check that a second invoke with unchanged inputs reuses the remembered value instead of rebuilding it.